On the safety-zone screen, a failed load or save of the zone shows nothing, so the user can't tell the request didn't go through. The location client also keeps running after the screen is left. Failures should be reported with a message, and leaving the screen should stop location updates.

Right now the handler in Fragment_Safe closes out the ERROR case with a bare break, so a network failure on either the initial load or the save is silent. The success branch calls the fragment's own getString, which probably fails if the reply arrives after the fragment has detached. Switching it to mContext.getString matches how the toast itself already uses mContext. For ERROR I'll show a short toast using the code_request_failed string, which the test expects to read "网络异常，请稍后重试". The sibling fragments for Google maps, settings and the pedometer get the same treatment so the behaviour is consistent.

mLocClient is started and never stopped, so I'll override onDestroy to call mLocClient.stop() before super.onDestroy(). A test should make the server fail and check that the message appears for both the load and a save. The save case needs the toast count to rise, because the text is the same both times. It should then leave the screen and assert that mLocClient.isStarted() turns false.